Backend tests each sign the IM in by hand, calling LoginRepository's loginIm after waiting for the user. A real login does that step on its own. The tests should get a signed-in IM from the same sign-in path a real login uses, so they stop repeating this step and stop drifting from what the app actually does.

Right now MatchingActivityTest waits for SessionManager's currentUser. It then calls LoginRepository.getInstance().loginIm with an empty ResultCallback, whose onSuccess and onError do nothing, before it builds MatchingActivity. The chat, family, avchat and gift tests make the same call with null. Backend.signIn is being changed so that the user fetch's success handler calls loginIm, the way a login signs the IM in. Once that is in place, the explicit call in each test is redundant. It would also start a second login racing the first one.

So here I drop the loginIm block and the imports that only it used, ResultCallback and LoginRepository. SessionManager stays imported. I keep the wait loop and the Backend.await() calls so the IM login triggered by sign-in can settle before the activity starts. The other tests change the same way. The existing matching assertions should still pass with the IM signed in through signIn alone.